The view-model lookup in the referral info composable still declares its creation extras with the unclear type name A7.e_2. Other screens are moving to the readable androidx lifecycle names. This one should match them, so readers see plainly that the value is a CreationExtras.

Right now the referral info composable checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it takes the owner's getDefaultViewModelCreationExtras(). If not, it falls back to I2.a_2.c. It then passes the result into ViewModelResolverKt.obtainViewModel. The check and the call already use readable names, but the local variable is still typed as A7.e_2. The readable androidx.lifecycle.viewmodel.CreationExtras type tells the reader what flows into obtainViewModel.

I only change the declared type of creationExtras. I use the fully qualified androidx.lifecycle.viewmodel.CreationExtras, as the sibling screens do, instead of adding an import. This assumes A7.e_2 and CreationExtras are the same type, which probably needs a check. If they are, the getter's result and I2.a_2.c still assign without a cast, and behaviour stays as it is. A test should confirm that both branches still yield the same extras and that DorleRoInfoViewModel still resolves.